Provider-backed factories in the delivery package take their dependencies through different provider abstractions. Some use InstanceProvider and others, such as TopUpPresenterFactory, use DependencyProvider. That makes wiring inconsistent, and it blocks passing one provider instance between factories. TurnByTurnErrorProvider and its sibling factories should accept the shared Provider3 type for their injected dependencies, so that every factory is wired through a single provider contract.

Right now TurnByTurnErrorProvider stores its resources dependency as an InstanceProvider<ResourceProvider>. That type appears in four places: the field, the constructor, the static create method, and the create method of the nested Factory. Each of the three methods runs the NullChecks.requireParameter check and then stores the value. CancelOrderProvider, ReportIssueProvider, MovementPresenterFactory, PairedProvider and ErrorPagePresenterFactory store their dependencies as InstanceProvider too. TopUpPresenterFactory uses DependencyProvider instead. Because of these mixed types, callers cannot hand the same provider object to all of them. The fix is to switch every provider-typed field and parameter to Provider3, keeping the generic argument as it is.

I am only changing the declared types. The null checks, the parity counters, the static initialiser and the construction path all stay as they are. I would rather not add adapters or overloads that accept both kinds of provider: that keeps two contracts alive and makes it unclear which overload callers should use. Every call site that builds these factories has to pass a Provider3 now, so the wiring code needs a look. I also need to check how Provider3 exposes its value, in case the body of this class reads resourcesProvider. A test should build TurnByTurnErrorProvider through both create entry points with a Provider3<ResourceProvider> and confirm that a null argument is still rejected by requireParameter.